The Word viewer leaks file handles when something goes wrong while reading the saved edit-command file or while copying an embedded image stream into a temp file. In either case the reader, the RandomAccessFile and the input stream stay open. Separately, isDocLoaderFinished() throws a NullPointerException if it is called before loadFile has set up the document loader. These resources should always be released, and the status check should simply report "not finished" until loading has begun and completed.

Right now the command-restore path builds a CommandReader over cmdsFile, loops with hasNext/readNext, and only calls close() after the loop finishes. Any exception from readNext is caught by the outer catch (Exception e) and swallowed, so the reader is never closed. The image-copy path has the same problem: it copies `is` into a RandomAccessFile from tempFilesPackage.createTempFile in 8192-byte chunks, then closes raf and `is` in sequence. A failed read or write skips both closes, and if raf.close() itself throws, `is` is never closed. I'm wrapping each loop in try/finally, and for the two streams I'm nesting the finally blocks so `is` is still closed when raf.close() fails. Try-with-resources would be neater, but the objects are created before the blocks and CommandReader may not implement AutoCloseable, which I'd still need to check, so explicit finally blocks keep the change small and the existing control flow intact.

isDocLoaderFinished() dereferences documentLoader on the assumption that loadFile already ran. Callers that poll early hit a null. Checking for null and returning false in that case matches the meaning of "not finished yet". Tests should cover isDocLoaderFinished before loadFile returning false, and confirm that a failing read in either loop still closes the reader or the streams.